The handler that refreshes the countdown text on the one-key job search screen uses opaque names such as paramOneKeyJobSearchActivity, paramMessage and a single-letter l for the remaining time. These make the code hard to read and maintain. The names should say what they hold, with behaviour left exactly as it is, in line with the other handlers being tidied the same way.

Today CountdownHandler2 takes the activity through a constructor parameter called paramOneKeyJobSearchActivity and receives paramMessage in handleMessage, which it never reads. It computes `l` as getLastTime minus the current time. If `l` is positive, it shows the time text and sets it to Utility.periodToTime of that value. Otherwise it goes to the branch that hides the text and resets the lazy-mode label and background. Nothing is wrong functionally. The names just hide intent, and `l` reads like the digit one.

I will rename the constructor parameter to `activity`, which the `this.activity` assignment makes unambiguous. The message parameter becomes `msg` and the local becomes `remaining`, matching the wording in the existing comment. The `> 0L` comparison, the Long.valueOf boxing and the else branch stay untouched, so the boundary at zero still falls to the reset path. Nothing outside the method depends on local or parameter names, so no callers change. The other handlers and listeners get the same treatment. A behavioural test is not really needed, though compiling and checking that zero remaining still hides the text would confirm nothing shifted.